The forgot-password change screen's error observer implements the raw Observer and casts whatever value it receives to String. A wrong value type only shows up as a runtime crash. The observer should declare that it takes a String message, so a mismatch is caught when compiling.

At present ForgotPasswordChangeErrorObserver implements the raw Observer. Its onChanged(Object) casts the argument to String, dismisses the LoadingDialog and passes the message to activity.showMessage. Because of the raw type, the LiveData it watches can be of any type. If a non-String value is ever posted, it fails with a ClassCastException at the cast rather than as a compile error. I want to make the observer Observer<String> and have onChanged take the String directly. The cast goes away, and the dismiss-then-show order stays as it is.

The same raw-type pattern sits in the sibling observers: the forgot-password message, change-message (Integer resource id), change-response and VerifyOtp (GeneralResponseModel). I'm typing those in the same pass so they stay consistent. The LiveData fields they attach to probably need to be declared with the matching type, and that still needs a look. A null message behaves exactly as before. A test should check that posting a string dismisses the dialog and shows that exact text.